When the list is scrolled fast, a recycled section row sometimes shows the wrong items. A holder that was bound to one section and then rebound to another can still get the first section's remote data, and that data is appended after the new section's header. Each section row should only ever show data for the section it currently displays, however late an old load finishes.

Right now RecyclerViewHolder builds a BasicCallBack for each bind of a "first" or "one" section and starts a BaseCustomAsyncClass on the thread pool. Because several loads can run at once, a holder that gets recycled keeps the old request alive. When that request finishes with id 0, it fills items and the nested view as if it still owned the row. The setTag early-return only prevents reloading the same tag. It does nothing about a load that lands after the holder has moved to another tag. My plan is to keep a field on the holder pointing to the callback of the section bound most recently. A callback only applies its result when it is still that field. I clear the field right after the tag is set, in each bind that gets past the early-return check, so that sections which pass their load straight to the nested view also make any earlier fetch stale.

I prefer this to cancelling the AsyncTask. Cancelling gives no guarantee that a callback already in flight won't run, while an identity check handles the race every time. UniversalRecyclerView has the same issue with its own fetch. It needs the same guard, reset in fill and clearAllBlocks. A test should bind a holder to section A, rebind it to B before A's load finishes, then deliver A's result and check that B's rows are unchanged.